The preferential rate list crashes while binding a row whose entry has no processed date. SimpleDateFormat cannot format a missing date. These rows should still appear in the list, with the issued date left blank, instead of taking down the screen.

In PrefRateItemViewHolder, binding builds a SimpleDateFormat from a looked-up pattern and the default locale. It then passes entry.getProcessedDateCore() straight to format() and puts the result in issuedDateTv. Some entries, probably ones not yet processed, come back with a null processed date. SimpleDateFormat.format throws on a null argument, so the whole list fails as soon as such a row is bound.

The smallest fix is to check the date before formatting, and to set issuedDateTv to an empty string when it is null. Clearing the view matters because the holder is recycled: leaving the old text would show a stale date from a previous row. I could also hide the TextView or show a placeholder, but that would mean a new string and possible layout changes, and a blank date is enough for now. The currency and rate bindings stay as they are. A test should bind an entry with a null processed date and check that nothing throws and the date text is empty. A second check should confirm a non-null date still formats as before.